Subtitle files saved with Windows line endings (CRLF) are not split into separate cues when My Videos reads them back, so the reopened subtitles come out merged or broken. Cues whose end time is written as plain seconds, with no colons, also fail to parse. Both kinds of file should load correctly.

The subtitle parser in MyVideoListActivity reads the whole file with FileUtils.Storage.readText and splits it into cues on a blank line, "\n\n". A file with "\r\n" endings has no such sequence between entries, so the whole file comes back as one block and the later line handling goes wrong. I normalise "\r\n" to "\n" before splitting. Doing it once up front is simpler than changing the split pattern, and it also keeps stray "\r" characters out of each cue's lines. Lone "\r" endings are not handled; I leave those alone.

The end time is split on colons into end_time_all, and the code always reads indices 0 to 2. The comment on the start time says that no colon means seconds, and the end time should follow the same rule. So when the split gives a single part, I treat it as seconds and add nf. Otherwise I keep the hours, minutes and seconds formula. Entries without an arrow still get an end equal to the start. A test should load a CRLF file with several cues and check the cue count and times, plus one cue whose end has no colon.